The orientation-locking code in c_act_miesca_opis_miesca compares the display rotation against bare numbers like 0, 1 and 3. It is hard to tell which rotations these mean. The checks should read in terms of named rotations, with exactly the same behaviour, so the portrait and landscape lock logic is clear and matches the other activities.

Right now the activity reads the configuration orientation into `rotation`, which is already compared against `Configuration.ORIENTATION_PORTRAIT`. It reads the display rotation into `rotation2`. In portrait, a value of 0 or 3 locks `SCREEN_ORIENTATION_PORTRAIT`. In landscape, 1 or 0 locks `SCREEN_ORIENTATION_LANDSCAPE`. Both then return early. The bare integers are the display rotation values, so I'll swap them for `Surface.ROTATION_0`, `ROTATION_270` and `ROTATION_90`, which have the same numeric values. That means importing `android.view.Surface`.

I'm not reordering the operands or restructuring the branches. That keeps the edit purely cosmetic, with no chance of changing which rotation picks which lock. The same cleanup is going into the other activities with this pattern, so they should all end up reading alike.

Behaviour must stay identical. A check worth making is that each of the four rotations in both configurations still selects the same requested orientation as before.